The logic that starts the mic-level recording (so GetLevel keeps working while nothing plays) is copied into two runnables in NativeLib: the one that stops playback and restartMicLevelRecording. Both copies have to be kept in sync by hand, and only one carries the explanatory comment. The logic should live in one place without changing behaviour.

Right now the stop runnable calls Stop() and then, if micLevelRecording is false, sets it from a no-argument Record() and logs "Failed to start mic level recording!" when that returns false. restartMicLevelRecording's runnable repeats the same guard, assignment and log. The only difference is that the stop path carries the comment saying a no-argument Record is the mic-level recording that keeps GetLevel working. Any future change to how the mic recording starts or reports failure would have to be made twice, and that is easy to miss.

I'll pull the guard, the Record() call and the error log into one private helper on NativeLib. Both runnables will call it, and the comment moves onto the helper, noting that it runs on the executor thread. I keep the helper private and leave the executor submission where it is, because the callers still post their runnables themselves. That keeps the existing threading of micLevelRecording the same. Behaviour should not change: the stop path still calls Stop() first, and a second call still does nothing when micLevelRecording is already true. A test should pin down that Record() is called only when micLevelRecording is false, that the flag takes Record()'s result, and that a false result logs the error on both paths.